The adapter for MealPlan decodes and encodes its openTime list with TimeSlotAdapter and types it as List<OpenTimeProvider>. MealPlan itself now holds a list of concrete OpenTime entries, so the adapter no longer lines up with the model. The openTime field should round-trip through JSON as a list of OpenTime objects that match MealPlan's field and constructor.

Right now MealTimeSlotAdapter4 keeps openTime as List<OpenTimeProvider>. It runs each element through TimeSlotAdapter.obj().list() when reading and when writing. MealPlan's field, getter and constructor now take List<OpenTime>. That means the parsed list no longer has the type the constructor expects, and the writer hands value.openTime to an adapter built for a different element type. The adapter for each element has to produce and accept app.order3.OpenTime. I'm pointing both directions at MealTimeSlotAdapter2 and typing the local as List<app.order3.OpenTime>. I'm not adding a cast, because that would leave a mismatched element adapter in place.

The list shape itself stays the same: obj() wraps each element, then list(). The meal handling with nextString()!! and safeValueOf, and the other fields, are left alone. Related adapters such as ItemInfo2, AlternativesAdapter8 and BorderImagesAdapter are getting the same element-type realignment, so the build should compile together. I should still check that MealTimeSlotAdapter2 really is Adapter<OpenTime>. A test should pin down a round trip of a MealPlan with several open times, with an empty openTime list, and with the openTime key absent.